The settings action handler, and several other classes, build and cancel coroutine work through the opaque `A_2` helper instead of the standard kotlinx.coroutines API. Calls like `A_2.a(Unit)` and `A_2.h(scope, null)` say nothing about what they do, so reviewers cannot tell at a glance that an action returns an already-completed result or that `pause()` cancels a scope. I want these call sites to read as ordinary, idiomatic coroutine code, with no change in behaviour.

In `SettingsActionHandler`, every action branches on `kind`. One branch casts `target` to `AppConfigManager` and calls `invalidate()` or `refresh()`. The other branch either does nothing or casts `target` to `PreferencesHolder` and resets its storage. Every branch then returns `A_2.a(Unit)`, which is an already-finished deferred value. For kind 0, `pause()` calls `A_2.h` on the manager's `scope` with a null cause, which cancels it. These calls are hard to read because the helper names carry no meaning.

I'll replace each `A_2.a(Unit)` with `CompletableDeferred(Unit)`. That gives a deferred that is already complete with `Unit`, so callers that await it still return at once. I'll replace the scope cancellation with the `cancel(null)` extension on `CoroutineScope`. Keeping the null cause matches the current behaviour exactly. I'm keeping the `when (kind)` structure and each side effect as it is, because the goal is readability, not restructuring. The `gb.D_2` import stays, probably because the return types still use it. The `A_2` import can probably go once nothing in the file refers to it. I should check that before removing it.

The same substitution has to happen in the other holders and controllers: `Job()`, `CoroutineScope(...)`, `launch`/`async`, and `CompletableDeferred(Unit)`. A test should check three things: each action's result is completed with `Unit` straight away, the correct manager or preferences method runs for each `kind`, and `pause()` leaves the manager's scope inactive for kind 0 and untouched otherwise.